In the live chat message list, rows sometimes show wrong content. Because views are recycled, an empty chat message can display text from an earlier message and still respond to that earlier message's click action. A message with an unrecognised type can also crash the list. Every row should show only its own content and never break scrolling.

In getView of HnLiveMessageAdapter, the inflation switch creates a view and a holder for each known type, such as the gift holder. It has no default case, so an unknown item type leaves convertView null, and returning that probably crashes the list. I'm adding a default that returns a plain View built from context. That avoids the crash without guessing at a layout. A later look is needed to check whether the bind path can reach a null holder for that type.

In the message binding, an empty message breaks out after the VIP icon is set. It leaves mContent with whatever text and click listener the recycled row had before. Skipping the bind for empty messages is fine, but I clear the text and set the listener to null before the break. This matches the reset done for the image view. A test should bind a normal message, then an empty one, into the same convertView and assert that the content is empty and has no click listener.